RefreshAccessCode reads and writes the shared account reply fields (error code, business code, message) to a Parcel itself. Now that the base reply class handles its own parcelling, this copy can drift from it. RefreshAccessCode should parcel the shared fields exactly as its base does, and still carry its code URL.

Right now the protected Parcel constructor of RefreshAccessCode calls setErrorCode, setBizCode and setInfo with values read from the parcel, and writeToParcel writes getErrorCode, getBizCode and getInfo before codeUrl. BaseModel is being reworked to extend Model. It drops its own fields and accessors and gains a protected BaseModel(Parcel) constructor that defers to Model. So the format of the shared fields now belongs to the base chain, and probably includes whatever Model adds. A hand-written copy here would then read or write a different set or order of fields from what the base expects. I'll replace the three reads with super(in) and the three writes with super.writeToParcel(dest, flags), keeping codeUrl last in both.

The order is the key edge case. The base part must come first on both sides so that codeUrl lands at the same position. I still need to confirm that Model's writeToParcel mirrors its Parcel constructor, and to check other BaseModel subclasses for the same duplication. A test should put a RefreshAccessCode into a Parcel, reset the position, rebuild it through CREATOR, and assert that the error code, business code, message and codeUrl all survive.